The critical-error dialog queue is tied to the concrete NickAppDialogId class. It matches entries by comparing that class's dialog ids. Any dialog id that is not that exact class cannot be queued or dismissed the same way. The queue should accept any dialog id that fits a shared contract, so new dialog kinds can join it.

Today ConfigInitErrorPolicy stores the result of NickAppDialogId.getAppNotAvailableInACountry() in a NickAppDialogId variable and passes it to dialogQueueManager.addAndShowCriticalErrorDialog with the caller's listener. On dismissal, DialogQueueManager peeks at the head record and removes it only if record.dialogId().dialog().getId() equals the dismissed dialog's getId(). That reaches through the concrete id into its dialog object. I would rather the queue depend on a narrower spec type, NickMainBaseDialogIdSpec, that exposes a string tag. The dismissal check then becomes a comparison of tag() against dialog.getId().toString().

In this policy the only change is widening the declared variable type to the spec. The factory call and the queue call stay as they are. This probably needs NickAppDialogId to implement the spec and addAndShowCriticalErrorDialog to accept it. Whether the factory's return type changes too still needs a look. The weak point is that tag() must equal getId().toString() for every id, or dismissal will quietly leave the head in the queue. A test should pin that the head is removed when its tag matches the dismissed dialog and kept when a non-head dialog is dismissed.